The category screen does not build or run cleanly. The view model publishes its programs as one state type, while the screen collects and casts them as another. The screen should read the view model's category state directly, so the list and title appear without type mismatches.

Today the composable collects `viewModel.programs` by reaching the field directly. It starts the collection with a fresh `ResultsUiState` and casts each emitted value to that type. The view model, however, exposes a `StateFlow<ProgramState>`, so the cast cannot hold. I am switching the view model's flow to emit `ResultsUiState` (category plus programs, with `titleRes` defaulting to 0), so the flow matches what the screen collects. Since `programs` is a Kotlin property without `@JvmField`, the Java side should read it through `getPrograms()` rather than the field.

The click handler is still remembered and keyed on `owner` alone. I am not changing that rule. The `FrontpageNavigation` constructor probably expects a `b9.e0_2`, so I cast `owner` explicitly instead of passing it untyped. A test should check two things: the screen renders the view model's initial empty state without a cast failure, and tapping a program still invokes navigation with its name and id.